The video member list request has confusing parameter names. The presenter calls them page, type and nickname. The contract and model call them pid, page and keywords. So it is unclear which value fills which request slot. I want all layers to agree on page, video id and type, so callers send the right values.

Today the presenter overrides getVideoMemberList(page, type, nickname) and forwards those values in that order to the model. The model declares (pid, page, keywords) and passes them to the network request in the same order. The types match position by position (int, int, String), so the compiler accepts it. But the presenter's "page" lands in the model's "pid" slot, and its "type" lands in "page". Nobody reading either side can tell what the server really receives. The order stays the same. What is needed is one agreed meaning: page, then the video's id, then a type string. The presenter, contract and model should all use those names.

Since this only renames, the order and the final page captured by the observer stay as they are. Callers in the views still need a look, to confirm they pass page first and the video id second rather than treating the second int as a type. The request interface behind NetWorkManager.getRequest() probably needs its parameters and query names checked too. The type string is still forwarded without a null or empty check. A test should mock the request and verify that page, videoId and type arrive unchanged and in that order.